The singleton that holds the user's login state, the city list and the current city's data is named AppDataManager. The name says nothing about what it holds, and it reads like a general application container. It is really the movie app's data store. Every screen that reads or changes the user (the Mine tab, city selection, the circle tab, profile editing, login) calls it by that vague name. Give the class a name that says what it is, and update every caller to use it. No behaviour should change: the same user info, city data and loading calls, just under the clearer name.

In this activity, TabMineActivity, the data manager singleton comes up again and again. onCreate reads the UserInfo to decide whether to restart a login from the stored token and account id. onResume checks getLoginStatus and fills in the nickname. A later resume branch reads the same status and then starts an AccountInfoRequest. loadShareData pulls getCurrentCityResponse to find the app share id. The click handlers for the head portrait and the background read the login status before choosing a request code. The static saveHeadUrl and the image-loading helper read and save the head URL. Every one of these goes through AppDataManager.getInstance().

Nothing is broken. The problem is the name. AppDataManager suggests an app-wide grab bag, but the calls I see all touch movie-app state: the user, the cities, the current city response, loadCityInfo. I'll rename it MovieDataManager, which matches the com.netease.movie packages its callers live in. I considered two other ways to do it. One is to keep a thin AppDataManager alias that forwards to the new class. The other is to add a static helper on the base activity so callers stop naming the singleton at all. The alias keeps the vague name alive, and two names for one instance invite drift. The helper would change the shape of many call sites beyond what the rename needs. A plain rename of the class and its import keeps each call site identical apart from the identifier, so the change stays easy to review.

Because it's a rename, every reference has to move together, or the build breaks. In this file that means the import in the unnamed package block plus each getInstance() call. Other callers need the same treatment: SelectCityActivity (getCityList, getUserInfo().getCity/setCity/save, getCurrentCityResponse, loadCityInfo with CityChangedCallback), TabCircleActivity, EditUserInfoActivity and LoginActivity. There are probably more in the unnamed package itself, such as callbacks and listeners. The class declaration and its file name must change as well. I'll search the whole project for the old identifier rather than trust a list, including any string or reflection references, though I expect none.

I have to be careful with edge cases even in a mechanical edit. Some calls are spread over two lines, like the account-name line in LoginActivity where getUserInfo() wraps onto the next line. A search for "AppDataManager.getInstance().getUserInfo()" on one line would miss this one. I'll search for the bare class name. The existing line "UserInfo userInfo =AppDataManager..." has no space after the equals sign. I'll leave that spacing alone so the only change on each line is the identifier.

The logic itself doesn't change. For example, onCreate still re-logs in when userInfo.isLogging() or the login status is false. onResume still keys on getLoginStatus. saveHeadUrl still saves the new URL under the same condition on oldHeadUrl. Nothing about the singleton's lifecycle or its getInstance() contract moves, only the name it's reached by.

For testing, the main check is that the project compiles with no leftover reference to the old name. Behaviour tests should pin down that MovieDataManager.getInstance() returns the same instance each time. A UserInfo city set and saved from the city screen should be what the Mine tab and login screen then read. The current-city response should still be null until loadCityInfo completes. A quick manual pass should cover login, changing city, the Mine tab's nickname and avatar, and the circle tab's login-gated warning request.